The table process step is full of casts that do nothing. Nearly every call it passes on to its wrapped data resource first casts that resource to VWObject or VWObservable. The popup menu code also casts an array element to CommonAction when it is already assignable. These casts make a thin wrapper hard to read, they hide the real type relationships, and they attract redundant-cast warnings. I want them gone, along with the same kind of casts in the neighbouring process-step and action classes, with no change in behaviour.

The step wraps a data resource held in `dr` and passes nearly everything on to it: name, directory ID, icon, popup actions, custom type, disconnected state, info-area name and full name. Each of these calls casts `dr` to `VWObject`, and the observer registration casts it to `VWObservable`. Because these calls compile against the wrapped resource, the field's declared type probably already offers all of these methods, so the casts say nothing. The same holds in `getPopupActions`, where an element of a `NavAction[]` is cast to `CommonAction`. That element can only be assigned to `CommonAction` without a cast if `NavAction` is a subtype of `CommonAction` (or the same class).

I am only taking out casts to types the expression already has. I am not widening or reshaping any declarations. The one cast I keep is `(BaseDataResource)dr` in the super constructor call, because `getWarehouse()` is probably not available on the field's declared type, so that cast does real work. Changing the field's type to make that cast go away would reach further than a cleanup should.

The main risk in removing an upcast is overload resolution: if `addObserver`, `setCustom` or `setDisconnected` had overloads chosen by static type, dropping a cast could select a different method. The casts were to supertypes of the expression, so dropping them makes the static type more specific, not less. I still need to check that no more specific overload exists. A redundant upcast adds no runtime check, so removing it changes nothing about exceptions. The comments on the constructor, on `getDirID` and on `setCustom`/`getCustom` describe behaviour that stays exactly as it is: `getDirID` and `getCustom` still read from the resource.

The sibling classes get the same cleanup. In `ProgramProcessStep`, I drop the `BaseStep` and `VWObservable` casts on `step`/`inStep`. In `ProcessStep.getNameForInfoArea`, I drop the cast on `getParentObject()`. In `EditProcessAction`, I drop the `ModelerFrame` casts on `f`. A test only needs to confirm that nothing changes: the step's name, icon, directory ID, custom type and disconnected flag still reflect the wrapped resource. The popup menu must still rename the remove action and add a Remove From Process entry when one exists, and must return the resource's menu unchanged when `findRemoveAction` gives -1.